The presenter and view callbacks behind the account-unregister screen have misleading names. The call that asks the server to text a verification code to the user's mobile is named and documented as if it checked a code, and its parameter is called "code" even though the screen passes the phone number. The call that deletes the account is named and documented as submitting a report, with the typed verification code called "content". Anyone reading the screen or the view contract cannot tell what actually happens. The names and docs should describe sending a code and deleting the account. Behaviour must stay exactly the same.

Right now SettingPresenter2 has checkVerifyCode(String code), which calls apiService.getVerifyCode(code, 2). UnregisterActivity calls it with getUserInfo2().getMobile() when tv_get_code is tapped, so the argument is a phone number and the request sends a code. It does not check one. The second method, submitReport(String content), calls apiService.deleteUser with the user id, the token and that string. The activity passes codeStr, the code the user typed, after showing "正在注销...". Both methods report back through SettingView2, whose callbacks onCheckResult and onReportResult and whose interface doc still describe reports and code checks.

The cause is only naming. The wiring is correct, but every label describes a different feature. That probably dates from the presenter being modelled on VerificationPresenter, which the doc comment compares it to because it passes 3 where this one passes 2. I want the names to follow what the server call does. The presenter methods become sendVerifyCode(String mobile) and deleteAccount(String vercode), and the view callbacks become onCodeSent(boolean) and onAccountDeleted(boolean, String). I considered keeping the presenter names and only fixing the javadoc. But the view callbacks are where the activity reacts, and onCheckResult starting a countdown timer reads wrong. A doc-only fix would leave call sites misleading.

Nothing about behaviour moves, and I need to keep it that way. In the send path, code 1 still reports true. Any other code reports false and toasts baseData.getMsg(), and onError reports false. In the delete path, the existing early returns when the view is null stay where they are. Code 1 gives (true, null), a refusal gives (false, server message), and a transport error gives (false, null). The doc comments keep that errorMsg contract but word it as "deletion is refused". The literal 2 passed to getVerifyCode stays as it is.

Other places have to follow. SettingView2 needs both method renames and a new interface doc. UnregisterActivity's overrides, its two presenter calls and its comments that name onCheckResult need updating too. Any other implementer of SettingView2, or any other caller of these presenter methods, would stop compiling, so I still need to search the project for them. The activity comment still says "a failed check", which is slightly stale, but it is harmless.

A test should pin the mapping rather than the names. For sendVerifyCode, code 1 calls onCodeSent(true) with no toast, a non-1 code calls onCodeSent(false) and toasts the message, and an error calls onCodeSent(false). It should also check that the mobile and 2 reach getVerifyCode. For deleteAccount, the test should check the three outcomes of onAccountDeleted, that nothing is called when the view is already detached, and that the vercode goes through as the third argument to deleteUser.